The driver profile update handlers, including the nickname one, are hard to read. They cast the parsed JsonHeader explicitly even though readValue already returns the right type. They pass a bare 1 as the toast duration and a bare 67108864 as the intent flag, with a comment needed to say what that number means. I want these written with Android's named constants and without the redundant cast, with behaviour unchanged.

In DriverNicknameUpdateHandler.handleMessage, a 200 message is parsed with objectMapper.readValue and a DriverNicknameUpdateTypeReference, and the result is cast to JsonHeader. Because the type reference already fixes the return type, the cast is noise. On result 0 the handler shows a toast with the literal duration 1. It then builds an intent for DriverActivity carrying userInfo and sets the flags with 67108864, which a comment labels FLAG_ACTIVITY_CLEAR_TOP. Otherwise it shows errmsg in a dialog. My plan is to drop the cast, use Toast.LENGTH_LONG, and use Intent.FLAG_ACTIVITY_CLEAR_TOP. That makes the now-redundant comment go away.

These are the same values, so the toast length, the clear-top navigation and the error dialog all stay as they are. Removing the cast only compiles if the type reference is generic over JsonHeader, which I need to confirm. The gender, age, phone, password and activate handlers and the nickname save listener follow the same pattern, so I change them the same way to keep them consistent. No new test is needed beyond checking that a successful nickname update still toasts and returns to DriverActivity with the new name.